The K/M/B money-shortening helpers in BlackjackGame and several popups keep their result in a field called `tempStr`. That name says nothing about what the field holds. Some of these helpers also take unclear parameter names such as `i` or `expression`. I want the naming to describe the value, a shortened money label, so the code reads clearly. Behaviour must stay exactly the same.

In BlackjackGame, `getInKorMorB(long n)` clears a `tempStr` field and reuses a lazily created `DecimalFormat("#.#")`. It writes the label with a B, M or K suffix. For the B and M cases it uses the thresholds 999950000 and 999950, so a value that would round up is promoted to the next unit. Below 1000 it prints the number as it is. It then returns the field. The field is only a scratch buffer, but the method's own comment points out that it is overwritten on every call. So the name should say what the field holds. I'm renaming it to `shortAmount` and updating the doc comment to match.

I'm keeping it as a field rather than turning it into a local. That keeps the change a pure rename with no change in state or allocation. The same pattern is repeated in GameView, FreeChips, FreeSpinPop, Profile and GameChooser, so I'm renaming the field there too. Where a parameter is vague, I'm renaming it to `amount`. The thresholds and formats stay as they are, including the differing cutoffs between classes. Existing expectations such as 1500 giving "1.5K" and 999 giving "999" should still hold. No new test is needed; the project compiling is the main check.